When exporting the source tree to XML, the messages attached to a non-leaf node end up on the wrong element. Each child's messages should be written inside that child's own element, not its parent's. Otherwise the exported XML misattributes messages and cannot be trusted.

Both export paths walk the tree with SATreeItemElementPair entries, where pair.getItem() is the parent and child is the node being emitted. In the DOM-based path, when a new element is created for a non-leaf child, addMessages is called with pair.getItem(), so the parent's messages get copied into the child's element. The streaming path does the same thing when it calls addXmlMessage with the parent item before digging deeper. The result is that every non-leaf element carries its parent's messages, and the node's own messages are probably lost or shifted down a level.

The fix is to pass child in both places, which keeps the element and the item it describes in step. I'm leaving the leaf branches alone. Whether the root's messages are emitted elsewhere still needs a look. A test should export a small tree where parent and child carry different messages and check that each element holds only its own messages, in both the DOM and the streaming output.